Launching an activity through ActUtil crashes if the caller passes a null context, for example when the originating screen has already closed. Every caller currently has to guard this itself. The helper should handle a null context by starting the activity from the application instead.

Right now ActUtil.startActivity builds the Intent with whatever context it is given and calls context.startActivity. A null context therefore fails with a NullPointerException. The NEW_TASK flag is only added when the context is not an Activity. Callers such as privateLogin in EventFactory and ThirdApplicationContainerActivity.load each repeat the same "context != null ? context : Utils.getApp()" guard before calling in. I'd rather put that fallback in one place. Inside the helper I resolve a local "from" context: the given one, or Utils.getApp() when it is null. I use that for the Intent, for the instanceof check, and for the startActivity call. Because the application context is never an Activity, the NEW_TASK flag is still applied in that case, which the launch from outside an Activity requires.

With that in place I drop the guards from both callers, and ThirdApplicationContainerActivity no longer needs its Utils import. A test should pin down three things. A null context starts the activity via the application with FLAG_ACTIVITY_NEW_TASK set. A live Activity context launches without that flag. A non-Activity context still gets the flag.